Every patchable model and helper class routes its methods through the hot-patch hook, and the hook method that does the work is called `accessFunc`. That name says nothing about what the call does: it hands a method index, the packed arguments and the receiver to a replacement implementation. I want the hook method and every call to it renamed to something that reads as dispatching, matching `PatchDispatcher`. The behaviour of every getter, setter and helper must stay exactly as it is, so that readers of these many near-identical guard blocks can tell at a glance what they do.

Every patchable method in this class opens with the same guard. `getScriptUrl`, `setScriptVersion`, `isForceUpdate` and the rest ask `PatchDispatcher.getPatch(2066, n)` for a handler. If one exists, they call `accessFunc(n, args, this)` on it and cast or unbox the result. Otherwise they fall through to the plain field read or write. The same shape appears in `AppUpgradeConfigModel` under id 2027, in `LowestPriceInfo` under 2070 and in `FlightVipDialogHelper` under 3614, and probably in many more classes. The logic is fine; the trouble is the name. `accessFunc` reads like a field accessor or a generic function getter. What actually happens is that the call forwards method number n, its boxed arguments and its receiver to a replacement body. Renaming the hook to a dispatch verb makes each guard read as "if a patch is registered, dispatch to it".

I'm doing a straight rename on the type that `getPatch` returns and on every call site, rather than adding the new name beside `accessFunc` as a delegating alias. An alias would leave two spellings in circulation across dozens of files that are meant to look identical, and the old one would keep being copied into new guards. Because the guard is uniform, a mechanical rename is low risk. Every occurrence follows the pattern `getPatch(id, n).accessFunc(n, ...)`. Whatever implements that hook type probably also overrides `accessFunc` by name, and those implementations need the same rename or they stop overriding. I still need to look for them, along with any reflective or string-based lookups of the method name, which a compiler would not catch.

The things that must not move are the argument conventions, since replacement bodies depend on them. `setForceUpdate` still passes the boolean as a `Byte` of 1 or 0, while `isForceUpdate` still expects a `Boolean` back. `setVersionCode` still boxes into an `Integer`. `getPriceToDouble` still unboxes a `Double`. `checkUpgradeInfo` still needs a `Boolean`. `FlightVipDialogHelper.getInstance` passes `null` as the receiver because it is static. Method indices stay paired with the same numbers inside each guard. Each guard still calls `getPatch` twice, once to test and once to call. I'm leaving that alone so this stays a pure rename with no behavioural change mixed in.

Beyond this class and the three others I have in mind, every file that uses the guard has to change at the same time, along with the comments that mention the old name. The comment in `AppUpgradeConfigModel.checkUpgradeInfo` says `accessFunc` must return a Boolean, and it should name the new method instead. After the rename, a project-wide search for `accessFunc` should come back empty.

For tests, I want a fake patch registered for id 2066 at a given index. With it in place, the getter should return the fake's value and the setter should hand over the expected index and argument array without touching the field. That includes the `Byte` encoding for `setForceUpdate`. With no patch registered, setters should assign the fields and getters should read them back unchanged. A similar check on a static entry point such as `getInstance` should confirm that a `null` receiver still reaches the handler.